The Greek-items test in KdsOrdersTest writes out a whole Android ticket and a whole iOS ticket byte by byte, copying the framing that androidTicket() and iosTicket() already produce. The UTF-8 moussaka line is also spelled out twice. This makes the test hard to read, and it means a change to the shape of either register's ticket has to be made in several places. The test should build its job from the same ticket shapes the other tests use, with only the item lines differing. The bytes the existing helpers produce must stay the same.

Today androidTicket() and iosTicket() each return one fixed ticket. The Android one is a Burger with Cheese and Fries. The iOS one is a Salad with Ranch and a "No onions" note. Each is built with bytes() from a header, the item lines and a footer ending in "0A0A001B6430". The test jobOpeningWithAnEndMarkerAndGreekItemsParses needs the same two ticket shapes with different items, so it rebuilds both inline. It also repeats the "001B450020" prefix and the UTF-8 hex of "1 x Μουσακάς" in each ticket. The duplication exists only because the helpers hard-code their items.

I'll add overloads androidTicket(String... items) and iosTicket(String... items). They keep the header and footer and splice the item lines in between with bytes((Object[]) items). I cast to Object[] so the String[] is spread as varargs on purpose, without a compiler warning about an inexact argument type. The no-argument helpers then delegate with their current items. For iOS, the note prefix "001B35001B460020202020202D20" joined with ascii("No onions\n") becomes one item string, and LINE plus "Register 2\n" moves into the footer. This works because main, side and ascii all return hex strings, so the bytes come out the same. I could instead have made the Greek test build its tickets with a local helper. I don't, because the point is to have exactly one definition of each register's ticket shape.

In the Greek test, I'll hold the moussaka line in one local string and pass it to both overloads. The job becomes the leading end marker, an Android ticket with moussaka, Tea and Lemon, and an iOS ticket with moussaka and Tea. One real difference remains. The inline Android ticket said "Table 6" at "12:40 PM", but the helper says "Table 5" at "12:30 PM". The iOS header already matched. So I need to check the assertions further down that test. If they compare the Android order's table name or time, they have to expect the helper's values.

The test still runs Square.parseTicket on its own thread through a FutureTask, so a parse that never ends still fails rather than hangs. What the test pins down stays the same. A job that opens with a bare end marker yields two orders, and the UTF-8 Greek item text comes through intact on both the Android and the iOS ticket. The other tests that call the no-argument helpers should pass unchanged, which confirms the bytes did not move.